The main scan screen's request callback is out of step with the code around it. It refers to binding-session fields, a patient list adapter, a toast helper and an HTTP request type by old or unclear names (the failure handler takes a parameter of type `w_2`). The session, adapter, toast helper and OkHttp-based callbacks now use different names, so this callback no longer matches them. Device lookup, gravity setup, bed info, patient display and error toasts should keep behaving as they do today, with the callback using the current names and types.

The callback handles three kinds of requests, chosen by `type`. For a device query it adds the device to the session's device list unless an equal one is already there. For a gravity device it resets the session's gravity configuration and takes bed info from the device when the session has none. It then resolves the patient, refills the patient list through the activity's adapter and refreshes the rule-related views. Bad requests and timeouts show a toast for types 0 and 1, and otherwise turn into a bind result for the activity. It reads `devices`, `gravityCfg` and a `bedInfoSet` flag on the session, `patientListAdapter` with its `dataList`, `updateRuleWindows`, and `ToastUtil.showToast`, and its `onFailure` takes a `w_2` request. That type name is unclear.

The session object now exposes the device list as `deviceInfoList` and the gravity configuration as `gravityInfusionConfig`. It has no separate flag saying bed info was set, only the `bedInfo` field itself. Other callbacks already override `onFailure(Call, IOException)` from okhttp3 and call `ToastUtil.show`, and the click listener already reads `gravityInfusionConfig` and `deviceInfoList`. So this file has to follow the same names. I am not changing behaviour.

The bed-info guard needs the most care. I could add the flag back to the session, but a flag and the field can drift apart. Testing `bedInfo == null` says what the comment means: take bed info from the device only when the session has none. A later gravity device must still never overwrite it. That holds as long as nothing sets the field back to null between devices, and I should check where else `setBedInfo` is called. On the activity side, the adapter is now `patientInfoAdapter` with an `items` list, and the view refresh is `updateViewVisibility`. I'll check that `updateViewVisibility` covers what `updateRuleWindows` did before I rely on it. The comment about the `LinkedList` cast should name `items`, since the cast and its assumption stay as they are.

The rest of the flow stays the same. The duplicate check still stops at the first equal device. The gravity config is still replaced with an empty `GravityInfusionCfg` before the query, so it stays empty until `GravityConfigCallback` answers. `onFailure` still calls `super` first and then switches on `type`. The toast texts and the 5000 duration do not change. Other callers of the old session, adapter and toast names need the same renames, and I'll look through the project for any left over.

A test should check these things. A second gravity device does not replace bed info from the first. A repeated device is not added twice. A found patient replaces the adapter's items, and a missing one leaves them empty. Types 0 and 1 show the device and prescription toasts on a bad request or timeout. The failure path with the okhttp `Call` still reaches the bind-result handling for the bind type.